The photo picker on the housing hosting screen will not open unless the user also grants microphone and calendar access, which it never uses. Users who refuse those cannot add photos. On devices older than Android 6.0, tapping does nothing at all. The picker should need only storage and camera access, and it should open on older devices.

Right now, on API 23 and later, `showDialog` checks five permissions: write and read external storage, camera, record audio and read calendar. If any one is missing, it requests all five with code 101 and returns. `showDialogSub` is called only inside the `Build.VERSION_CODES.M` branch, so below M the method falls through and the picker never appears. The audio and calendar checks are the cause of the first complaint. The missing else branch is the cause of the second.

I'm trimming the array to the storage and camera permissions and adding an else branch that calls `showDialogSub` directly. I'm keeping the existing flow where a request ends the tap and the picker waits for the next one. Opening it from the permission callback would be a larger change. The handler for code 101 probably needs a look to confirm it doesn't assume five results. `PublishRentalHouseActivity` and `PublishSaleHouseActivity` need the same trim, along with their comments.

Tests should pin down three cases. On pre-M, a tap opens the picker. On M and later, with all three granted and audio and calendar denied, the picker opens. With camera missing, exactly those three are requested and no picker opens.